The data and UI classes import Intrinsics and similar helpers from a package named p.a0.d, and call a method named f. These should use the standard Kotlin runtime classes and their readable method names. That way they compile against the normal Kotlin library and are easier to read and maintain.

Right now RoomCrossFightInviteAcceptReq imports Intrinsics from p.a0.d. Both the setPkId setter and the constructor call Intrinsics.f(pkId, ...) before they store the value. Neither the package name nor the single-letter method name says what it does. From the argument names, "<set-?>" and "pkId", it is probably the null-parameter check. The same pattern repeats across many classes: MaskAckMsg, HeartBeatLineAckMsg, VerifyOnlineParam, MsgBubbleAdapter and others. BaseActivity even uses a differently named l_2.f for the same check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. That keeps the check in the same place and keeps the same message argument. In other files, DefaultConstructorMarker, Lambda, Function1 and Unit move to their kotlin packages as well. I'll leave any other uses of p.a0.d for a separate look. A test should confirm that passing null to the constructor or setPkId still throws, and that a non-null pkId is stored unchanged.